The layout box class is called `LayoutBox`. That name sits awkwardly next to `InlineBox`, which it works alongside, because it reads as a general box when it is really the block-level box type. Please rename it to `BlockBox` everywhere it is used, including its nested `BoxType`, field types, method signatures, local variables and Javadoc links, so the type names say what each box is. Nothing about layout should change: first-letter handling, box building, font resolution and DOM-driven layout updates must all behave exactly as they do today.

Today the first-letter helper takes and returns `LayoutBox` throughout. The public `applyFirstLetter` does so, and so do the package-level `firstLetterStyleOf` and `deriveFirstLetterStyle`. The private walkers also use it: `findFirstLetterOwner`, `findFirstLetterTarget`, `firstNormalFlowChild`, `isFirstBlockChild` and `extractFirstLetter`. The same type runs through the box factory's `buildBox`, `createBoxIfVisible` and `createTableOrFallbackBox`, through `FontResolver`'s `box` field and its decoration-ancestor getters, and through the map of pending layouts in `DomLayoutUpdater`. The name is the only problem. `InlineBox` already exists beside it, so a reader has to guess that `LayoutBox` means the block-level box. Naming it `BlockBox` makes that plain.

In this file the work is a pure type substitution, and the logic stays exactly as it is. `applyFirstLetter` still returns early when there is no owner. It still resets the shared first-letter context when the stored formatting box differs from `box`, and again when the stored text differs from the newly found target. `findFirstLetterOwner` still stops at inline blocks, table cells, captions, and flex and grid formatting contexts. `isFirstBlockChild` still looks for the first child that is both a block container and in normal flow. I'm careful to touch only declarations and leave every comparison and loop condition alone.

I considered keeping `LayoutBox` as a thin deprecated subclass or shim so that callers could migrate slowly. Java has no type alias, though, and the navigation methods this code depends on are declared on the box type itself: `getParent`, `getFirstChild`, `getNextSibling` and `getInlineFormattingContext`. Once the class is renamed, those methods return the new type, so a shim would leave mixed types and casts everywhere. A one-time, project-wide rename is cleaner. Doing it partially would leave the code both inconsistent and unable to compile.

Several things have to move with it, and I still need to check each one. The first is the class file and every import of it. The second is the nested enum, which callers import as `BlockBox.BoxType`. Then `InlineState` has to return `BlockBox` from `getFormatting` and `getText`. Finally, `ViewRoot.findBoxViewsRunningElements` has to return a `List<BlockBox>`. Javadoc such as `{@link LayoutBox}` in `FontResolver` needs updating too, or the doc build will warn. Comments that say "layout box" in prose can probably stay, because they describe a concept rather than the identifier. I'll also search for any reflective or string-based references to the old class name, since the compiler will not catch those.

There are some edge cases to confirm after the rename. Null guards such as `box == null` in `extractFirstLetter`, `firstLetterStyleOf` and `deriveFirstLetterStyle` have to keep their early returns. `findAncestor` in `FontResolver` still has to step `ancestorIndex` parents up from the box and return null for a negative index. The pending-layout map in `DomLayoutUpdater` is a `LinkedHashMap` and must keep its insertion order, because updates rely on it.

For tests, a clean compile is the first check. Beyond that, the existing first-letter tests should pass unchanged. They should confirm that the first-letter node is created only once for the same box and text, and that the context resets when the formatting box or text box changes. They should also confirm that a second pass skips existing first-letter pseudo elements and still reaches the real text. One more check is that `extractFirstLetter` still yields substring(0, 3) for the documented four-character example. Footnote-call creation in `buildBox` and the decoration ancestors in `FontResolver` also deserve a regression run, to show that behaviour is identical after the rename.